SearchTabArgumentsProvider is hard to read because its names are opaque. The constructor parameter that picks which value to supply is called `rc` even though it is stored as `kind`. The local variables holding the tab URL and the search term are just `string` and `string2`. I want names that say what each value is, so maintainers can follow the branches without tracing them. Behaviour must not change.

The provider switches on `kind` to decide what it returns. The constructor takes that value as `rc` and assigns it to `this.kind`, so the parameter name tells a reader nothing. In case 2 it reads "TAB_URL" from the fragment's arguments into `string`. If that is null, it falls back to `searchViewModel.getQuery()`, or throws the uninitialized-property exception when the view model is unset. It then checks the result is not null and returns it. The default branch reads "TERM" into `string2` and otherwise falls through to the empty-string return.

I'm renaming the parameter to `kind` to match the field it fills, `string` to `tabUrl`, and `string2` to `term`. Bigger restructuring is tempting, such as splitting the branches into separate providers or replacing `kind` with an enum. That would touch every call site, so I'm limiting this to renames inside the file. The parameter rename doesn't affect callers, which pass arguments by position. Inside the constructor, `this.kind = kind` stays unambiguous. All branches, bundle keys, null checks and the throw stay exactly as they are. It's worth a quick check that nothing reflective relies on the old local names, though that is unlikely. Existing tests of the three paths (TAB_URL present, the view-model fallback, and TERM present or absent giving "") should pass unchanged.